Nothing in the test suite checks what the GPS map screen does when the device's location services are switched off. The screen should then ask the user to turn on location. That prompt is the user's only clue about why the map cannot locate them. A regression test should fail if opening the map with location off no longer shows that request.

The area tests already cover the list, the three kinds of AddAreaActivity, editing and deleting, and the map. None of them sets up a device where both location providers are disabled, so the branch of GPSMapActivity that should prompt for location settings is untested. Robolectric's shadow LocationManager lets me turn off GPS_PROVIDER and NETWORK_PROVIDER on the application's location service before launching the activity. I disable both because the activity probably checks them together, and leaving either one on might let it skip the prompt.

Then I launch GPSMapActivity. I read the latest alert dialog through ShadowAlertDialog and assert that its message equals "위치 서비스 기능(GPS)을 설정해주세요." exactly. Matching the exact text, rather than only checking that some dialog appeared, ties the test to this prompt and not to another dialog the map might raise. The new imports are Context, LocationManager and RuntimeEnvironment. I still need to check that the dialog comes up synchronously during launch. If it is posted later, the test may have to idle the looper before reading the dialog. Three of the other test classes are adding server-error cases at the same time, so this test fits the same push to cover failure paths.